The splash screen code carries dead statements: lifecycle methods read a shared application value into locals that are never used, and the timer's tick handler computes a countdown it discards. This clutters the class and produces unused-variable warnings, so it should be cleaned up with no change in behavior.

Right now onCreate and onResume in SplashActivity each assign MyApplication.baseValue to a local int c that nothing reads. The comment in onCreate even admits the local goes unused. Inside SplashTimer, onTick divides millisUntilFinished by 1000 into a long countDown that is also never used. None of these statements feeds anything, so dropping them should leave the splash flow as it is: fullscreen flags, setContentView, creating and starting the timer, and the super.onResume call all remain.

The one thing to check is whether reading MyApplication.baseValue is wanted for a side effect, such as forcing class initialization. It is a plain field read on the application class, which is probably already loaded by the time an activity runs, so it is probably harmless to remove, but the field and any static initializer still need a look. I am leaving onResume and onTick as empty overrides rather than deleting them, because onTick is required by the timer base class and onResume does no harm. A test only needs to confirm that the splash still shows and moves on once the timer finishes.